On the photo screen, several things go wrong without the user being told. The speech recognizer gets the default locale in a form it may not understand, so voice input can come back in the wrong language. If the app cannot create the file for a new photo, the camera just doesn't open and nothing explains why. If saving the photo's comment fails, the photo is still counted as saved, its number is used up and the controls reset, so that photo is lost. Failures should be reported, and a failed save should be retryable.

Right now the voice button puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer probably expects a language tag string there, so I pass Locale.getDefault().toLanguageTag() instead. The same pattern appears in the road-object screen and the sign editor, and those get the same fix so that all voice input behaves the same way.

In dispatchTakePictureIntent, an IOException from createImageFile lands in an empty catch. photoFile stays null and the camera never starts, with no log and no message. I log it through Globals.logmsg at level 10, the level save_photo already uses, and I show a long Toast with the exception message. The null check that follows already skips launching the camera, so nothing else changes on that path.

save_photo builds the comment name from objGUID and ImageNumber, then bumps ImageNumber before the try. If writing the comment throws, the catch only logs, and the code after it still re-enables btn_photo, disables the voice button and the comment field, and treats the photo as saved. I could move the increment below the try, but the existing comment deliberately places it before. The smaller change is to keep that order, decrement ImageNumber in the catch, show a Toast and return early. The controls then stay as they are, and the user can press save again with the same number and the same comment file name. I also update both comments so they match the new behaviour. A test should force the comment write to fail and check three things: ImageNumber is back to its old value, the controls have not been reset, and a later successful save uses the original number.